Tags on the same connection end up in separate read groups, each with its own thread, whenever their connection names are equal strings that are distinct objects. A tag whose connection name is built separately should share a group with the other tags on that connection and interval. This keeps connections from getting extra concurrent readers.

The grouping loop in CommunicationService pulls pending tags into currentTagGroup when each one is enabled and has the same refresh interval and connection name as the seed tag. It compares getConnectionName() with ==, which checks references. Literals that Java interns happen to match, so the usual case works. A name created with new String, or read from a file or parser, never matches, and that tag becomes the seed of its own group. So two tags on "CLP" can each get a thread. The fix is to compare with equals() and update the comment to match. I call equals on the pending tag's name, as the loop already dereferences that tag. That assumes connection names are never null, which I still need to check in the tag constructors.

The test should add a second PhysicalTag on the same connection, passing new String("CLP") as its connection name. It should then assert that the static threads executor in CommunicationService has a core pool size of 1, meaning one group and one thread. It should also confirm that the existing error-value read on the first tag still passes.